The top-up screen's view model cannot yet handle three user actions. Picking one of the preset amount options should fill in the amount field. Removing the saved card should clear its number, expiry and CVC from the form. Confirming should submit the top-up. Without these the screen cannot complete a top-up.

TopUpViewModel already has handlers for typing the amount and for card number or brand changes. Those handlers work on topUpHelper and its payment details. There is nothing yet for choosing a preset amount, for removing the card, or for confirming. Choosing an amount should act like typing it, so I pass the value's string form to updateAmount, which keeps any validation it already does. A null option becomes a null amount. Removing the card sets the number, expiry text, parsed expiry and CVC to null and marks the number invalid. Then I call cardNumberChanged so anything that depends on the number gets refreshed.

For confirm, I launch a task through topUpHelper that calls submitTopUp(null) inside runCatching. Any failure goes to an ErrorHandler built with code 2, so it goes through the existing error path and is not thrown. I still need to check what code 2 maps to, and what submitTopUp does with a null argument. Tests should check three things. A selected amount reaches the amount field. After removal all four card fields are cleared and the number reads as invalid. A failed submission reaches the error handler.